The order-status panel on the manufacturer order screen refers to its title text and status icon by names that differ from the ones the rest of the order code uses for the same center-panel views, and it sets its animation-end callbacks through a property name that may not match what the callback helper exposes. The screen should use one consistent set of names, so that the status title, icon and background update together, with or without the fade animation.

The status update in ManufacturerOrderActivity has two paths. With animation it fades the title and icon to zero alpha over 500 ms, and it gives the background a 500 ms animator with no alpha change. Each animator gets an AnimatorCallbacks whose end hook runs a consumer that applies the new content. Without animation it sets the text appearance, swaps the background if backgroundRes is non-null, and then sets the text and the icon directly. The title and icon go through tvStatusTitle and ivStatusIcon on the CenterPanelBinding. ManufacturerAnimationConsumer reaches the same panel as statusIcon and statusBackground, so the activity's names are out of step with the binding the consumer uses. The activity also assigns onAnimationEnd, and I still need to check which name AnimatorCallbacks actually declares.

I am renaming the references in the activity rather than adding aliases to the binding or the callback class. The binding names come from the layout, so statusText and statusIcon should be used everywhere. AnimatorCallbacks should have a single end hook under one name, onEnd. While I am here, the consumer loads drawables through the helper g0_2.W, whose purpose is unclear from its name. I am switching it to AppCompatResources.getDrawable, which says what it does.

The logic stays the same. The 500 ms durations, the backgroundRes null check, and the order of the non-animated path (style, then background, then text and icon) are all unchanged. I need to check that the layout really defines statusText, and look for other callers that still use the old view names or onAnimationEnd. A test should cover both paths. On the animated path, the title and icon should end at full alpha with the new string and drawable, and the background should change only when a resource is given. On the immediate path, all three should be applied right away.